On the allocation details screen, losing the network partway through a load-more or a pull-to-refresh leaves the list in a bad state. The refresh spinner keeps turning, a failed page is skipped, and a late load-more reply can be appended after a refresh. Fix this so the list recovers cleanly once the network comes back.

Today the test for the allocation details screen only covers the happy path. It waits for 16 rows, scrolls to the end, expects 19 rows, then pulls to refresh and expects 16 again. On a network failure, onReceivedData only shows the disconnect dialog. page has already been advanced for the load-more, so the next scroll asks for the page after the one that failed. The SwipeRefreshLayout is never told to stop refreshing. A load-more request still in flight when refresh clears the list can still append its page afterwards. So in the activity I keep the load-more task and cancel it in onRefresh. On errorId 1 I stop refreshing, give the adapter the remaining list, and step page back when it is above 1. I do the same for an apiId 129 reply whose object is null.

In the test I cut the network with device.network(false) and scroll to the end so the failed load-more runs. Then I restore the network, nudge the list back and scroll down again, and still expect 19 rows, which proves the page was not skipped. For refresh I set refreshing, call the listener while offline, and assert isRefreshing is false. Then I refresh online and expect 16 rows.